Every app-level UI test currently carries its own copy of the same chores: finding the fragment on screen in the nav host, getting its view model, and polling until the app reaches some state. In this launch test they are private helpers; the sign-in, chat and payment suites each have their own variants, and those variants differ in how they pick the fragment, how long they wait and what they report on timeout. I want one shared way to do these things across the suites, so every test behaves the same and a timeout still says what was being awaited.

In this launch test, `HostActivity.front()` looks up `R.id.nav_host_fragment` and returns its child manager's `primaryNavigationFragment`, which is nullable, so the test casts it to `SplashFragment`. The view model comes from `ViewModelProvider(splash)[SplashViewModel::class.java]`. `poll(what, check)` tries the check up to 40 times with `AppHarness.idle(1)` between tries, then throws an `AssertionError` naming `what`. Other suites have their own copies. `SignIn.current` takes `childFragmentManager.fragments.last()`. `SignIn.poll` idles, sleeps 250 ms and loops `seconds * 4` times. The chat file has `currentFragment`, `viewModelOf` and an `awaitUntil` that advances the shadow main looper by 250 ms along with the wall clock. These are two ways to find the screen and three waiting loops with different limits and messages. A failure in one suite can therefore mean something different from the same failure in another.

I'm moving these into `AppHarness`, which every suite already imports. `screen()` is an extension on the activity that returns the current fragment in the nav host. `vm<T>()` is a reified extension that builds the view model for a fragment or activity. `waitFor` takes an optional lazy `what` message and a trailing condition. The message is a lambda so that it is only built when the wait fails. Tests that don't care about the message write just `waitFor { ... }`, as the settings and chat suites do. I thought about keeping each suite's helper and pointing it at a shared core, but that leaves the near-duplicates in place. Importing `screen`, `vm` and `waitFor` directly is shorter and lets the local helpers go.

The fragment lookup needs care. `primaryNavigationFragment` and `fragments.last()` are not always the same fragment, for example during a transition or when a dialog fragment is on top. `screen()` has to return the destination fragment for the splash case as well as for the settings, verify-password and chat screens, so I need to check which lookup `AppHarness` uses before relying on it everywhere. The waiting loop also has to keep moving the main looper forward. Otherwise delays posted by view models would never run, which is the behaviour the chat file's comment relies on. I also need to choose a timeout long enough for the slowest of the old loops.

Once this is in place, `AppLaunchTest` no longer needs its `Fragment`, `ViewModelProvider` or `HostActivity` imports. The sign-in, settings, chat and payment suites drop their helpers and switch to the shared calls. The existing tests are the check. The splash test must still see the server languages and then reach onboarding. The refreshed session must still reach performer home, and the missing user must still land on the pre-login sign-in screen.